When a calculated result is open in the report viewer, the main toolbar gives no way to save that result or compare it with another result. Users want the toolbar to offer the brand (back to the projects), save and compare while a result is shown.

ReportEditor is a LicenseObserver. In this file it overrides only onLicenseAcquired, which keeps the viewer's result while another view is shown. Nothing in ReportEditor fills the shared MainToolBar for the viewer, so the toolbar offers no save or compare for the shown result. I'll override onLicenseReleased to rebuild the toolbar for the viewer. It calls clearItems first, so items left by the previous view don't linger. Then it adds the brand action from ReportSession, which leads back to the projects.

SaveAction and CompareAction only make sense with a result, so I add them only when result is non-null. CompareAction takes the result and getScene(). I still need to check that the scene is set whenever this callback runs. The explorer menu also gains a compare-reports entry. SmallPlsReport gives a real PLS report that a viewer test can open. Tests should check the toolbar holds brand, save and compare with a result, and only the brand without one.